In SwipeCardActivity, finishTrade posts the trade-update event through the fully qualified org.greenrobot.eventbus.EventBus name instead of an import. This is inconsistent with the rest of the codebase and makes the code harder to read. It should read like the other activities, with no change in behaviour.

Right now finishTrade posts an Event with code 0 and "EVE_TRADE_UPDATE" on EventBus.getDefault(), using the fully qualified class name, and then calls finish(). Other activities are getting the same cleanup. BankCardActivity switches to an imported TLog, MerchantTypeActivity to imported TLog and StringUtils, and GatherActivity to imported LDialog and ViewHolder. I want SwipeCardActivity to match. The cleanest fix is to import org.greenrobot.eventbus.EventBus and use the short name. The other option, leaving the inline qualification to mark the one use, only keeps the inconsistency.

Before adding the import I need to check that nothing else in this file already declares or imports a different EventBus. A clash there would break compilation or silently bind to the wrong type. The event code, the event name and the order of post then finish stay exactly as they are. So a test only needs to confirm that finishing a trade still posts EVE_TRADE_UPDATE before the activity closes.